When a voucher is deleted from the voucher report list, the row taken out of the list after a successful server response can be the wrong one if the list has shifted since that row was bound. Only the voucher the user chose to delete should disappear, so the report stays accurate.

Right now the success callback does mList.remove(position), using the position captured when the row was bound. The deletion runs asynchronously. If the list changes between binding and the callback, for example through another delete, that captured index can point at a different voucher, or past the end of the list. The old comment leans on the full refresh after notifyDataSetChanged to re-capture positions, but the refresh only comes after the removal, so a stale index has already done its harm.

The fix is to remove by the voucher object itself, report, which is the item this row was bound to. Re-reading the current adapter position would still depend on timing, while removing by object reference doesn't. List.remove(Object) relies on equals. If the report class overrides equals, an equal but different voucher could match, so that needs a check. If the voucher is already gone, the call does nothing instead of throwing. A test should delete two rows in quick succession and confirm that exactly those two vouchers are removed.